The comment writer inside the new post flow, which is hosted by the main screen rather than by its own activity, has no test for attaching an image from the gallery. Its image button should offer a choice between camera and gallery, and picking gallery should open the system picker to select content. Today a regression in this path could go unnoticed, because the existing comment tests only exercise the older standalone screens. Please add coverage that confirms the gallery choice in the new flow really starts a content-picking request from the hosting screen.

The comment tests sign in, open a post and drive the writer through the older screens such as `PostActivity` and `CommentEditActivity`. The new post flow is reached differently. `MainActivity` is started through `MainActivity.Companion.startSettings` with a `ReturnScreen`, and the post flow is then opened through `host.getRouter().openPostFlow(...)`. Because the writer there lives inside `MainActivity`, any activity-for-result launch goes through that host. If the host does not forward it, the gallery choice does nothing. I want a test that pins this down from the outside, with no production code changing.

The test signs in as alice and grants `READ_EXTERNAL_STORAGE` on the application's shadow first. Without that, the gallery choice would probably stop at a permission prompt and the test would never reach the picker. To get a real `MainActivity`, I launch it from a throwaway `Activity` built with Robolectric and take the started instance with `SignIn.openStarted()`. That is easier than wiring the intent by hand. I open post 10 through the router and wait with `StubServerRule.settle` until `R.id.commentAttachImage` is shown. Then I click it and wait for the latest `ShadowDialog` to be showing. This also checks that the chooser appears at all. After that I click `R.id.source_gallery`.

The check reads `shadowOf(host).getNextStartedActivityForResult()` on the host, not on the application. Reading the host is what proves that the host's result plumbing carries the request. The test asserts that something was started, with a clear "nothing was started" message, and that its action is `Intent.ACTION_GET_CONTENT`. I leave the MIME type out of the assertion so the test holds if the picker is later widened. One edge case is that the click may post the launch asynchronously. A final `settle` before reading the started intent covers that. I also need to add imports for `Manifest`, `Activity`, `ShadowActivity` and `MainActivity`.